The region coprocessor breaks in several ways that callers can see. When a tag zone fails to initialize, startup only logs the error and then keeps going with a half-built zone. A query that throws an unchecked exception inside a region never completes its future, so the client waits for a result that does not come. Dynamic tagging can run before the query executor exists. Copying the root directory's permission and owner onto the checkpoint directory goes through the ACL status instead of the file status. Queries and tagging should fail cleanly or succeed, and the checkpoint directory should take the root's real owner and mode.

In the start-up path, when constructing TagZone throws IOException, the catch logs and falls through. The code then calls WelbevikZoneManager.AddTagZone with a null this.tagZone and computes tagZonePrefix as if nothing went wrong. Returning right after the log keeps a null zone out of the manager. That seems better than rethrowing, which would change how the coprocessor load fails. I still need to check that callers can cope with tagZonePrefix staying unset.

The async query task catches only ParseException and IOException. Any RuntimeException thrown by ensureQueryExecutorInitialized or by query leaves the future incomplete, so the waiting caller hangs. Adding RuntimeException to the ParseException branch makes it completeExceptionally, so the failure reaches the caller. The client-side QueryCallback is also changing to track failed regions under a lock and retry them. findAndTag uses this.queryExecutor.getBitmapPosition directly, and the executor is created lazily, so it can still be null there. I will call ensureQueryExecutorInitialized first, the same way the query path does.

setOwnerAndPermission reads the permission, owner and group through fs.getAclStatus. AclStatus carries ACL-level information, and getAclStatus can throw on file systems without ACL support. getFileStatus returns the plain mode, owner and group, which is what I want to copy onto checkPointDir. A test should cover a region query that throws once: the future must fail and the client must retry and still get correct hosts. The OnceFailingQueryExecutor in the test file is meant for exactly this. A second test should run a marco sub-query whose minimumNumberShouldMatch is larger than its clause count. It must match nothing rather than crash; the null-builder guard in HBaseQueryExecutor handles that case.